Saving a profile loses or corrupts values with special characters. A batch name like "Red & Blue" or remarks like "Oils & pastels, watercolor" are cut short, and commas in remarks do not come back as commas. A username containing "&", such as "art&soul", is not caught as already taken when someone registers. Also, a new applicant who shares a full name with an existing member but has a different birthday is treated as that member. Every field should be stored exactly as typed, and a name match alone should not count as the same person.

Today the screen talks to WebGenAndroid.asp by building a form-style string by hand. The save action concatenates each field's text straight into Sub_querystr as "&NAME=value" pairs. The lookup in GetClientInfo appends the Criteria clause unchanged to the SELECTs on Mem_temp and Members. recordExists glues the where clause into its query and then swaps only spaces, apostrophes and "#" for percent codes. Any "&" or "=" inside a value is therefore read by the server as a parameter boundary, and whatever follows it is lost or lands in the wrong field. For remarks there is a special case that turns "," into "%44". That is not the percent code for a comma, so unless the server handles it specially, the text comes back with the wrong character.

The fix is to percent-encode each user-supplied value on its own before it joins the string, using Uri.encode. I won't encode the whole assembled string, because that would also escape the "&" and "=" that separate parameters. I'll leave the earlier replace chains as they are. In recordExists, the trailing replace of spaces, apostrophes and "#" still runs over the SQL keywords around the clause. Uri.encode leaves apostrophes untouched inside the clause, so that replace still catches them. With every value encoded, the comma workaround in cRemarks becomes wrong and has to go: the comma should travel encoded like any other character. I'll wrap every field in the save string, including OWNER, MEMCODE, ALTDIV and the two chapter spinner values. I'll call toString() on the EditText values so Uri.encode gets a String. DMODIFY keeps its own space replacement, and the fixed MEMTYPE/ACTIVE suffix for mem_temp needs nothing.

For the queries, I'll encode only the Criteria or where clause, not the surrounding SELECT text. That matches what recordExists already does to the outer query. I still need to check how queryStr in GetClientInfo is sent further down. If it goes through a similar replace chain, the encoded clause is fine. If it is encoded again somewhere, the clause would be double-encoded, so that path needs a look.

The duplicate issue is separate. On ADD, the code calls GetClientInfo with only FULL_NAME, so two different people with the same name collapse into one record's details. The test expectation is that the new MEMCODE begins with "MAJD19920220", which probably means the code is derived partly from the birthday. Adding "and dbirth=#...#" with the trimmed birthday text ties the lookup to that person. The "#" delimiters are Access date syntax, which fits the mdb extension in the request. Because the clause now goes through Uri.encode, those "#" characters will be encoded before they reach the server.

Edge cases: an empty birthday yields "dbirth=##", which probably matches nothing and simply finds no prior record. That seems acceptable for ADD, but it is worth watching. The date text has to be in a form the server parses, and I'm keeping whatever xBirthday already holds. Apostrophes in names are still doubled for SQL before encoding, so the order is SQL escaping first, then URL encoding.

Tests should pin down three behaviours. An UPDATE with "&" in CHBATCHNAME and "&" plus a comma in REMARKS must store both exactly, with FULL_NAME still correct. An ADD with an existing username "art&soul" must raise the "Possible Duplicate" dialog saying the username is taken. An ADD with an existing member's surname but a different birthday must succeed with "Record added.." and get a MEMCODE built from the new birthday.